On a TV column's detail screen, once the grid of livmedia items loads or refreshes, nothing is playing yet. The header player, the grid highlight and the share target should all start on the first item without a tap, and follow whichever item is tapped after that.

Today the detail screen fills the grid with the column's items, paged, and shows the column title in the header. The header player and the share target only change when the user taps an item. After a refresh the first item is not loaded into the player, its cell is not highlighted, and share has nothing selected. I want the code that runs on load/refresh to select the first item in the same way a tap does, so the player, the highlight and the share stay consistent. The tap path already does all three, so I'd reuse it rather than set each one separately. That keeps them from drifting apart.

The grid seems to have a header row at position 0, so the first item is at adapter position 1. I still need to check that. The test should pin three things after the refresh, before any tap. The player URL should be the first item's mp4. The view holder at position 1 should have a background. The selected content URL should be the first item's page. After that, tapping position 2 should still switch everything over.